The serializer for the vehicle rentals query still writes `rentalStates` and `vendor` through the old `RentalStateResponseAdapter` and `VendorResponseAdapter`, which no longer match the adapters the rest of the app uses for these types. The serializer should use the current adapters so it compiles and stays consistent.

`RentalStatesAdapter` writes each field only when the value is `Optional.Present`. An explicit null inside `Present` is still written as JSON null through `nullable()`. The `rentalStates` list goes through `RentalStateResponseAdapter.list().nullable().present()`, and `vendor` goes through `VendorResponseAdapter.nullable().present()`. The adapter layer around it is being renamed. For example, the fragment code is moving from `EnumAdapterSix` to `VehicleRentalStateAdapter`, and the end-rental mutation now points at `RentalAdapters.PelbeTecRentalAdapter`. So these two old imports probably no longer resolve, or they no longer describe the right types.

I will import `VehicleRentalState2Adapter` and `Vendor2Adapter` and swap them into the same wrapper chains. I will leave the `Optional.Present` checks and the `nullable().present()` wrapping as they are, so absent fields are still skipped and explicit nulls are still written. I still need to check that both new adapters are typed for the element and vendor types `VehicleRentalsQuery` expects. A round-trip test should cover three cases: an absent field, `Present(null)`, and a present list and vendor, each producing the same JSON as before.